The step-up / session-expired credential screen is in an unusable state. It refers to classes and methods under short, unclear names such as `a1.CreationExtras`, `ha.b_2.c`, `z.a_2.c_2.b`, `p2.b_2.a`, `MobileCore.h`, `ButterKnife.a` and `getSupportActionBar().f()`. Its `@BindView` fields carry no view ids. The screen has to build against the real AndroidX, ButterKnife, Adobe MobileCore and Apache Commons APIs, and bind to its actual layout views. Its behaviour must not change: username prefill, error display, red field borders, analytics lifecycle tracking and the offline close rule.

Right now this activity cannot compile. Every `@BindView` annotation is bare, but ButterKnife needs a resource id on each one. The remaining library calls go through names that do not belong to any API I can point to. The `CreationExtras` type comes from `a1`. The empty-string checks are `ha.b_2.c(...)`. The red-border drawable comes from `z.a_2.c_2.b(this, ...)`. The connectivity check is `p2.b_2.a(this)`. The analytics lifecycle calls are `MobileCore.h`, `f` and `e`. The binder is `ButterKnife.a(this)`, and the action bar is hidden through `f()`. The comments around these calls still say what each one is for. For example, a stored username is "filled in and made read-only", and the server message is used "when present". So I know the intent even where the call names are unclear.

I will map each call to its public equivalent, guided by those comments and by sibling screens that are being fixed the same way. `CreationExtras` becomes `androidx.lifecycle.viewmodel.CreationExtras`, and `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE`, as STBUpdateActivity and STBUpgradeActivity do. The drawable lookup becomes `ContextCompat.getDrawable`. The emptiness checks become `StringUtils.isEmpty` from commons-lang3. Binding becomes `ButterKnife.bind(this)`, and the action bar call becomes `hide()`. The MobileCore trio becomes `setApplication`, `lifecycleStart(null)` and `lifecyclePause()`, the same pairing the STB screens use in onResume and onPause. The connectivity check becomes `NetworkUtil.isConnected(this)`. I still need to confirm that `com.garvotro.epg.utils.NetworkUtil` exists with that signature. Another option is to swap in `TextUtils.isEmpty` for the string checks, since the file already uses Android types. I prefer StringUtils because the sibling login activity imports it too, and that keeps the two screens matching.

For the view ids, I will use the same names that MyGarvotroLoginAuthActivity binds: `inputLoginEmail`, `inputLoginPassword`, `tv_errorMessage`, `ll_fingerprint_container`, `tv_fingerprint_error_msg`, `ll_mfa_view`, `layoutLoading` and `btn_login`. The others are `tv_forgot_password`, `tv_login_label`, `tv_username_label`, `tv_password_label`, `tv_forgot_username`, `img_cross_button`, `toggle_switch_remember_me`, `tv_fingerprint_description` and the two `tv_mfa_disclaimer_*` ids. These have to exist in this screen's layout with the declared widget types. One mismatch needs checking: here `mLayoutLoading` is a RelativeLayout, but the login activity binds `layoutLoading` as a LinearLayout. If the layouts really differ that is fine. Otherwise ButterKnife will fail with a cast error at bind time.

There are a few edge cases. `StringUtils.isEmpty` returns true only for null or zero length. A username made only of whitespace would therefore still be filled in and locked. This matches the "stored username" wording of the comment, and I am not changing that rule. The error path still falls back to `R.string.error_login_incorrect_information` when `getErrorMessage()` is null or empty. In session-expired mode, closing still sends analytics and logs out only when online, and otherwise shows just a toast. `ContextCompat.getDrawable` throws if the resource is missing, so it is worth checking that `edittext_border_red_login` is present.

Beyond this file, the sibling activities need the same kind of cleanup, and the build needs the commons-lang3, ButterKnife and AndroidX lifecycle dependencies declared. I will keep the imports grouped where the old ones were, so that nothing else in the file moves.

A test should do several things. It should launch the activity and confirm that `onCreate` binds every view without a ButterKnife exception. It should confirm that a stored username is shown with the field disabled, and that the field stays enabled when none is stored. It should confirm that an empty server error message falls back to the local string and turns the password border red. It should confirm that closing in session-expired mode while offline keeps the screen open. It should also check that onResume and onPause call the MobileCore lifecycle start and pause methods.